The feed's observer-tracking LiveData, and related code such as the menus model, refer to lifecycle and broadcast types and methods only by single-letter names (`r`, `m`, `s`, `g`, `h`, `k`, `d.e.a.a`). What these names mean is unclear, and they do not match the public androidx lifecycle API. The code should be written against the library's real API (`MutableLiveData`, `LifecycleOwner`, `Observer`, `observe`, `onInactive`, `removeObserver`, `LocalBroadcastManager`) and keep its current behaviour, so it builds and stays readable.

Today `ObserverTrackingLiveData` extends `r<T>` and overrides `g(m, s)`, `h()` and `k(s)`. From what the bodies do, these look like the observe, inactive and remove-observer hooks. `g` calls super and stores a weak reference when the observer is a `FeedLiveModel.FeedItemObserver`. `h` calls super and then the optional `inactiveCallback`. `k` calls super and then walks the weak-reference list to drop the matching entry. With these names, the `@Override` annotations can only hold if the superclass exposes exactly those methods. Against the public lifecycle library they probably do not, so the class would not compile.

I am going to rename each type and method to its public counterpart and leave the method bodies as they are. I considered keeping the short names behind some adapter layer, but that would leave the code just as opaque, so I am not doing that. The ordering stays the same: super runs first, and only `FeedItemObserver` instances are tracked. The list still keeps entries whose referent has been collected, and the existing comment already tells readers to skip null referents. `MenusLiveModel` needs the same treatment: `r` becomes `MutableLiveData`, and `a` becomes `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. I still need to check that the localbroadcastmanager dependency is declared and that any other users of these short names are updated as well.

Tests should pin down four things. Observing with a `FeedItemObserver` adds a tracked entry, and any other observer does not. `removeObserver` drops the tracked entry. The inactive callback fires after the superclass handling when the last active observer goes away, and a null callback causes no error. In the menus model, a broadcast with the reload action triggers a reload until `onCleared` unregisters the receiver.